The file-paste handler no longer builds after the editor host and symbol panel had their methods renamed: the base-directory accessor, the text-insertion call and the accessor for the dialog's parent all go by new names. Pasting a file path must keep working exactly as before: offer to convert it, make it relative to the note's directory, wrap it as a markdown link with "!" for images, and insert it.

Today FilePasteHandler calls host.getBaseDirectory() to relativize the pasted path, host.getSymbolPanel().insertText(editor, path, start, end) to put the link into the editor, and this.host.getContext() to build the YesNoDialog. None of these names match the current host and panel. Other callers already show the new names. The component insert dialog calls insert where it used to call insertText, and it passes host.getName() to relativePathIfExists where it used to pass getBaseDirectory(). ContentSaver passes host.getName() as the base directory for rendering. The toolbar builds dialogs from host.getActivity(). So I only need to follow the renames here. I keep the argument order and meaning the same and change no logic.

The Javadoc says start and end are handed on as x and y back-offsets. I update its wording to name insert, because the meaning does not change. I am not adding a compatibility alias on the host, since the other callers already use the new names. A test should paste a file:// path, accept the prompt, and check three things. The inserted text must be a markdown link whose target is relative to the same directory as before. For an image file the link must start with "!". The prompt must still open on the activity.